In the full-screen audio player, releasing the seek bar or tapping the close button crashes the app if the player service is not connected yet or has already gone away. Both actions should work without a service: seeking only updates the screen, and closing still announces the close and finishes the screen.

Right now onStopTrackingTouch updates currentTimeText and currentPosition, then calls playerService.seekTo with the seek bar's progress. The btn_close_player_full branch in the click handler calls playerService.closePlayer before it sends the "action.maudio.update.INTENT_AUDIO_CLOSE_PLAYER_FULL" broadcast and calls finish(). Both dereference playerService with no check. The field is probably set only once the service binding connects and cleared when it disconnects, so a user who drags or taps early or late hits a NullPointerException.

The fix is a null check around each service call. I keep it local rather than disabling the controls until the service binds. Without a service, the seek bar should still show the new time and position, with nothing to seek. The close path should still broadcast and finish, so the screen never gets stuck open. Other uses of playerService in this class, and in the files changing alongside, still need a look for the same pattern.

A test should run both actions with no bound service and check three things: no crash, the UI state updates, and the close broadcast plus finish still happen.